UI tests trigger buttons by calling performClick directly on the view, whether or not the view could actually be tapped at that moment. They should go through one shared tap helper that acts like a user's tap, so a hidden or disabled button cannot pass a test.

In this helper, the edit flow clicks a row, takes the popup's content view, types into content_edt, and then calls performClick on sure_btn. That call fires the listener no matter whether the button is visible, enabled, or laid out. Many other tests do the same thing, including the popups in SendGoodsActivityTest, VoteAreaTest, PersonalInfoActivityTest and EditGoodsTest, and the buttons in ForgetPasswordActivityTest and MainActivityTest. I want a single `tap` in MallScreens that every test uses. The plan is for it to check that the view is tappable before clicking. It also needs an overload for adapter items, so EditGoodsTest can stop calling performItemClick with a null view.

I would rather not add a check at each call site, because there are many of them and they would drift apart. A shared static import keeps every call to one short line. The exact checks that `tap` makes still need deciding. The edge case is the popup button: the test has to confirm that `tap` accepts a button inside a showing PopupWindow, and that the awaitToast reply still arrives afterwards. Existing tests should keep passing unchanged. A focused test should also show that `tap` on a disabled or gone view fails.